The invoice header details screen no longer builds against the current helper API. Each place that shows a toast stores the shared helper in a local typed as AppHelper.Companion, but the shared helper object is now typed AppHelper.Helpers. The amount input code also calls StringsKt.startsWith$default, endsWith$default and replace$default, unusual entry points that are hard to read and maintain. The screen should compile and read cleanly, with toasts, settlement and due-day dialogs, amount editing and number checks all behaving exactly as they do today.

The screen reaches the shared helper in eight places: settlement type and due-days checks, the empty-amount case, saving a new title, building the display string, the taken invoice number check, and the final save path. Each one assigns AppHelper.companion to a local declared as AppHelper.Companion, then calls showToast with a ToastType and ToastGravity. AEFolderAct, which I'm updating at the same time, types the same helper as AppHelper.Helpers. So this file probably fails to compile until its locals use that type too.

The fix is to change only the declared type of those locals to AppHelper.Helpers and keep reading AppHelper.companion. Another option would be to inline the calls, as in AppHelper.companion.showToast(...), and drop the locals. That would change the layout of every toast block for no gain, and the other files keep the local-variable pattern. Matching them keeps the codebase consistent and keeps this change easy to review. The getString lookups and Intrinsics.checkNotNullExpressionValue guards next to each toast stay as they are.

The second problem is in the amount text handling. The watcher checks StringsKt.startsWith$default(text, ".", false, 2, null). The positive-button handler checks StringsKt.endsWith$default(s, ".", false, 2, null). The leading-point fix uses StringsKt.replace$default(text, ".", "0.", false, 4, null). The trailing mask and null arguments are an unclear calling form that hides the real arguments. In each call the ignoreCase value passed is already false. So calling startsWith, endsWith and replace directly with false passes the same ignoreCase value without the extra mask and null arguments. Case makes no difference for a point anyway, so matching behaves the same.

The existing comments describe the edge cases to preserve. An empty field keeps the sheet open with a toast and leaves the amount unchanged. A trailing point such as "12." is allowed while typing and is cut before parsing, and the comment says that value ends up as 0.12. Text that does not start with a point goes through the countMatches check, which drops the last character when a second decimal point is typed. Text that starts with a point gets "0." in place of the point, so Double.valueOf does not see a bare leading point later. The only change here is how the string functions are called, so none of this logic moves.

The same work also touches the sibling files. AEFolderAct switches its helper locals to AppHelper.Helpers. InvoiceAdapter and ItemListAdapter replace the unclear l() position call with getBindingAdapterPosition(). AEProductAct moves to the ordinary Regex, ActivityResultLauncher, OnBackPressedDispatcherKt and Unit types. This file has no adapter positions, so within it only the helper type and the string calls need editing. I should still search the file for any remaining AppHelper.Companion or $default references before calling it done.

A test should confirm a few things. An empty amount entry shows the NORMAL toast and leaves the invoice untouched. "12." is accepted and stored as the comment describes. A leading "." in the field becomes "0.". A second point is trimmed. Entering a taken invoice number still shows its toast. Beyond that, a clean compile of the module is the main check for the type rename.